Several test classes each spin up their own local HTTP server in the same long-hand way. They create a server bound to 127.0.0.1 on a free port, register a root handler, write the status and body by hand, start it, and build the "http://127.0.0.1:port" address from it. DownloadTest and StreamTest each also keep a private copy of a helper that fetches a URL's bytes. This repetition makes the tests noisy and easy to get subtly wrong. I want these tests to share one helper for a local test site, its address and fetching, so each test states only what its pages contain.

In the charts tests, longChartsListEachSongOnceInEitherLayout and unreadableOrShortPagesEndInTheErrorPathNotACrash each call HttpServer.create on an InetSocketAddress for 127.0.0.1 and port 0, then attach a "/" context. The handler encodes a page, calls sendResponseHeaders(200, length), writes the body, closes the exchange, and then the test starts the server. Each test also concatenates "http://127.0.0.1:" with the bound port to set chart_base_url or tag_base_url. SearchTest does the same thing with windows-1251 pages. DownloadTest and StreamTest use more elaborate handlers: redirects, chunked bodies, bodies that are cut short. They also each carry a private fetch(url) that reads the whole stream.

The shared home for this is Host, which already holds the common test machinery. I'll add three layers there. The first is site(handler), which creates, binds, registers on "/" and starts a server. The second is pages(Function<String, byte[]>), built on site, which sends the bytes returned for the request path with status 200. The third is address(server), which builds the URL. I considered forcing every test through the page-function form. DownloadTest and StreamTest need control over status codes and truncated writes, though, so they keep raw handlers through site, and only the plain-page tests use pages. fetch moves to Host as well, reading with readAllBytes, and both test classes call it. In StreamTest I'll also read the kept file with Files.readAllBytes directly instead of a local read helper.

One small snag is that a Function can't throw a checked exception. String.getBytes("GB2312") throws UnsupportedEncodingException, so the lambdas switch to getBytes(Charset.forName(...)). That means importing Charset and dropping InetSocketAddress in the chart and search tests. The encodings themselves, GB2312 and windows-1251, stay the same, so the parsers see identical bytes. In ChartsTest the page choice now tests the path string that pages hands in, where before it read getRequestURI().getPath() itself. That is the same value, so the "enpop" check behaves as before.

Two edge cases need care. The server must still be running before the preference is written and the activity fetches. site starts it before returning, so removing the explicit start() calls is correct. Each test still stops the server in its own finally block. The helper doesn't own that, and its doc comment should tell callers to stop it. pages answers every path with 200 and the exact body length, which matches what the handlers did before.

This is a pure refactor, so the tests themselves are the check. The chart test should still see 100 rows from the top chart and each song once in the other layout. The short-page test should still end in "No songs found" rather than a crash. SearchTest should still list 10 GetTune tracks, with track 3 having no duration. The download and stream byte comparisons should still match via Host.fetch. Any other test class that hand-rolls a server probably deserves a look too.